In `MsPanel`, the `newMengeField` overload that takes `unitWidth` ignores that value. The quantity's unit drop-down list is never given its own columns, so it does not line up with the panel grid. The number should fill `width` columns, and the unit list should fill the `unitWidth` columns to its right.

Right now `newMengeField(label, col, r, width, unitWidth, decimals)` calls `placeField` with only `width` as the span and throws `unitWidth` away. The single-argument overload just forwards to it with 1, 1, 2. So the unit drop-down gets no grid space of its own, and wherever `MsMengeField` puts it, it does not match the columns. My fix is to call `placeField` with `width + unitWidth`, so the grid cursor reserves the full span. After that I shrink the field's main view to `spanWidth` over the first `width` columns. Then I give `getDropDownList().getView()` bounds at `columnX(unitColumn)`, `rowY(r)`, `FIELD_HEIGHT`.

`unitColumn` has to skip the label column when a label is present, which is why the offset is `col + 1`. With `unitWidth` of 0 the view stays as `placeField` set it. The one-argument overload now builds the field itself with `unitWidth` 0, so its old behaviour stays the same.

A test should check the bounds of the number view and the unit list, both with and without a label.